On the search-all screen, scrolling to load the next page of results in any category (jobs, shops, cars, travel, study, news) can wipe out everything already shown. When the server answers a load-more request with its "nothing found" code for that category, the whole list is cleared, hidden, and replaced with the blank placeholder. So reaching the end of the results looks like the search found nothing. The wanted behaviour is that running out of pages keeps every item already loaded on screen and only shows a short "没有更多了" notice.

In each category's load-more callback in SearchAllAty, a success response appends items and calls myAdapter.notifyDataSetChanged(). The category's empty code ("1940" for jobs, "2110" for cars, "1770" for travel, "1670" for study, "2040" for news, and a final else branch for shops) instead calls the matching clear method on the adapter (clearJobList, clearCarList, and so on). It then hides recyclerView and shows bgBlank. The jobs branch even carries a comment saying it clears every page shown so far. For a load-more request, that code only means there is no further page. The earlier pages are still valid results, so throwing them away is wrong.

The fix in each of these branches is to drop the clear call and the visibility swap and show ToastUtil.toastInfor(context, "没有更多了"). I could instead keep the clearing and guard it with a page-number check, but these callbacks handle load-more only. An empty first-page search is probably handled on a separate path, so a page check here would add nothing. I am also leaving the first branch of the shop handler alone. It still hides the list and shows the blank view under its own condition, and I should check what that condition covers before I decide whether it needs the same treatment. I am replacing the jobs comment so it states the new intent.

Some edge cases need a look. Once these branches stop calling the adapter's clear methods, I should confirm they are still used elsewhere, probably by the fresh-search path, so they are not left dead. I also need to check whether a loading footer or "is loading" flag gets reset on this path. If the old code relied on the list being hidden, a spinner might now stay visible, or repeated scrolling might fire the same request and toast again and again. The toast uses context, which the surrounding code already has.

A test should load a first page in each category, then trigger load-more with the category's empty code. It should then assert that the adapter's item count is unchanged, recyclerView stays visible, bgBlank stays hidden, and the "没有更多了" toast appears. A second case should confirm that an empty result on a brand-new search still shows the blank placeholder.